When a master driver opens his route map, it comes up empty: no route is drawn and none of his online drivers appear. The id we hand over for his administered route is the route's `codigoRuta` code, which the route map and the drivers' route fields do not use. The master should see his own route and the drivers currently operating on it.

Right now, when the repository finds the route administered by a master, it prefers the document's `codigoRuta` field. It falls back to the Firestore document id only when that field is null or blank, and it logs a warning when it does. The route map, though, reads the route by its document id. The drivers of a route also store that document id in `associatedRouteId` and `currentOperatingRouteId`. So whenever `codigoRuta` is filled in, which is probably the normal case, the master gets an id that matches nothing. The fallback and the second blank check go away. A Firestore document id can't be blank, so I simply return `routeDocument.id` and add a comment saying why.

Beyond this, `MainViewModel` has to store the id in `administeredRouteIdForMaster` and call the fetch whenever the profile's `publicDriverSubRole` is MASTER. The master-map overlay has to start `MasterMonitorViewModel` with that id and pass its drivers to `MasterMapScreen`. Other callers that might expect `codigoRuta` here still need a look. A test should store a route with a `codigoRuta` that differs from its doc id and check that the doc id is returned. It should also check that a driver with `currentOperatingRouteId` equal to that id shows up on the master's map.